The code-24 branch that saves the new refresh token uses throwaway local names such as sp1 and editor2, and the same names mean different things from one screen to the next. I want the token-saving step named clearly and the same way everywhere, so readers can see what it does, with no change in behaviour.

In this fragment the handler's case 24 gets the "sp_user" preferences into sp1 and an editor into editor2. It puts refresh_token, commits, and then calls startDataRequest() to retry with the tokens that sendresfresh stored. Nothing is broken. The names just say nothing about the purpose. Elsewhere sp1 or sp usually means the preferences object that a logout path clears, so reading sp1 here suggests the wrong thing.

I'm renaming the pair to tokenPrefs and tokenEditor and using those same names in the case-24 branch of every screen that has this retry: RepayFrag, BookRecordLittleFrg, InvestRecordAct, BookingAct and BuyAct. In the screens that had them I'm also freeing sp and editor for the clear-on-logout paths. I considered pulling this into a shared helper and decided against it, because the callers differ in context (getActivity() versus the activity itself) and in what they retry. Behaviour stays identical: same file, same key, a synchronous commit, then the same retry call. The only real check is that it compiles with no name clash inside the shared switch scope.